The settings panel's scaffold is still wired to the older data-source view model, while the saved-search list and its neighbouring panel effects now use the search input view model. The scaffold should take that same view model, so the whole settings panel shares one state source and compiles consistently.

SettingsScaffold is a two-argument Lambda (Function2) that captures a view model and a DataSource as fields set in its constructor. It currently types that view model as DataSourceViewModel. Its siblings LoadSettingsEffect and SettingsInitEffect are switching to SearchInputViewModel, and the list row and column content now take SearchInputViewModel and Navigator over DataSource items. That leaves the scaffold as the odd one out. Whatever builds it probably passes the same view model instance to all of these, so a mismatched type would break that call site.

The fix is narrow. I swap the import and the types of the $viewModel field and the constructor parameter. The DataSource field and the super(2) arity stay as they are. I avoid an adapter or a second constructor, because the neighbouring classes simply retype in place. I still need to check any calls from the scaffold body into the view model so they exist on SearchInputViewModel, and to check the code that constructs the scaffold. A test should build the settings panel with a SearchInputViewModel and a DataSource, and confirm that the scaffold composes and forwards actions to that instance.